The screen for picking an education major, department or country refers to its library calls by short, unclear names. Examples are the text-change binding on the search field, the layout manager's orientation setter and the view-holder type in the click callback. These do not match the public RxBinding, RxJava and RecyclerView APIs, so the screen is hard to read and does not line up with those libraries. Please bring it onto the standard API names without changing behaviour.

Today the search field is wired through `com.jakewharton.rxbinding.b.a_2.a(searchEdit)`, followed by `.a(500, TimeUnit.MILLISECONDS)`, `.b(1)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<CharSequence>…)`. The comment says what the chain does: typing is debounced by 500 ms, and only a non-empty keyword triggers a load. So the calls map to `RxTextView.textChanges`, `debounce`, `skip(1)`, `observeOn` and `subscribe`. I keep that order so the behaviour stays as it is. In `onInitData`, `layoutManager.b(LinearLayoutManager.VERTICAL)` is the orientation setter, so it becomes `setOrientation`. The `onItemClick` override takes `RecyclerView.m`, which is really the view holder, so its signature becomes `RecyclerView.ViewHolder`.

The override has to match what the click-listener interface declares. The other activities that implement it make the same `ViewHolder` switch at the same time. Still, the interface and any other implementers probably need the same type, and that needs a look, or this class stops compiling. I am not restructuring the subscription or adding anything new: the aim is the same calls under their real names. A test should check four things. Typing sets `keyword` after the debounce. Clearing the field does not reload the list. The list is laid out vertically. Tapping a row still returns the fields that `fromTag` selects.